The in-app test for filing a complaint on delivered order 5003 does not behave like a user. It calls the form's controller callbacks directly, injects a gallery result and confirms the dialog through its method rather than its button. A broken label, binding or button on the complaint screen would therefore go unnoticed. I want this test to drive the real screen: pick "not received" and its detail reason, remove the unneeded photo slot, type notes, send and confirm. It should then check that the backend stores that reason, the notes and no photos, and that the order moves to COMPLAINT.

Today the test opens OrderDetailActivity for order 5003 and taps the submit-complaint button in the confirm-received footer. It waits for the complaint products to load, then stops using the screen. It reaches into form.controller.callbacks to set the reason, quantity, notes and photo selection. It clicks the gallery button in the image picker dialog, writes a JPEG into the cache directory and hands it back with shadowOf(activity).receiveResult. It submits through binding.buttonSubmit and accepts the confirm dialog by calling onPositiveClick. All of that proves the view model and the backend contract work. It does not prove a user can reach any of it, because the reason list, the notes field and the confirm button are never touched as views.

I want to rewrite the flow so each step goes through what is rendered. I will choose the reason by tapping its text: first order_text_creator_reason_order_not_received, then the detail order_text_creator_reason_order_not_delivered_to_buyer. The tap helper probably comes from RunningApp and finds a view by its text. I will type notes with setText on input_complaint_notes so the field's own listener feeds the state, not a callback I call myself. Sending uses the f11clo_send label. Confirming taps order_submit_complaint_dialog_label_confirm_button inside the dialog's decorView, and only after the dialog reports isShowing, so the test matches a dialog the user could actually see.

I am switching to the "not received" reason instead of keeping the gallery photo for two reasons. That path needs no photo, so I can drop the activity-result plumbing, the bitmap file and the Activity, Intent, Bitmap, Uri, File, ImagePickerOptionDialog and ComplaintReason imports. It also exercises something the old test never touched, the delete icon on the empty photo slot. I find that icon by its s14co_delete_photo content description with findViewsWithText. I wait until one match is shown with a non-zero width, then click delete.single(). If the layout ever shows more than one slot, single() fails loudly, which I prefer to clicking an arbitrary one. After the click I wait for complaintPhotos to be empty before going on.

Tapping by text only works if the targets are laid out and on screen. The complaint form is long, so I am pinning a tall configuration with @Config(qualifiers = "w360dp-h1600dp"). That way the reasons, notes and send button are probably all measured without scrolling. The isShown and width checks on the delete icon guard against tapping a view that exists but was never laid out.

I am also adding a "complaint-form" screenshot before sending, next to the existing "order-with-complaint" one. That captures the chosen reason, the removed photo slot and the typed notes. At the end I finish the activity so it does not leak into later tests under the lazily loaded application. The test name and the Job 40 comment change to describe the new scenario.

The assertions pin down what the backend receives. complaint_reason is GOODS_NOT_RECEIVED, complaint_notes is "Barang belum sampai", complaint_proof_photos has zero entries, and order 5003's status is COMPLAINT. The wait for buyerComplaint on the order detail state stays, so the test still checks that the order screen reflects the filed complaint.